The sticker keyboard's pack list has a header that only shows the "search stickers" hint as plain text. Nothing can be typed into it, so there is no way to search stickers. Users want to type a word or an emoji and see matching sticker sets and stickers. Sets whose titles match should come first, then stickers whose emoji or keywords match, then the server's results. The results should replace the packs while a query is present, with a "no stickers found" notice when nothing matches. Clearing the field should bring the packs back.

Right now PackListView builds its header as a bare TextView that carries the StickerSearchHint string. It is decoration and accepts no input. Below the tabs strip and shadow sits only the packs' listView. So there is nothing to type into and nowhere to show results. The header slot is already reserved, and other code probably animates headerView's translationY, so I keep that slot and put a real input in it. I make it an EditTextBoldCursor with the same hint, set to single line, and assign it to headerView so the existing header behaviour keeps working.

For the results I reuse the search machinery that the other pieces define: a SearchViews holder, a SearchController2, StickerResultsAdapter and SearchFieldWatcher. Writing a new filter inside the view would duplicate the staged search in StickerSearchState. SearchFieldWatcher fades between a "bar" and a "label". AnimationEndListener hides the label when the query empties and the bar when the label shows. So I wire the packs' listView in as searchBar and the results layer as searchLabel. That layer is an AccountSession2 carrying the account, and it holds a PaddedListView plus a centered empty notice using NoStickersFound. It starts hidden and is positioned below the tabs and the 40dp field, sized to fill what is left of the 300dp height. The controller is created by passing the holder, and I assume its constructor registers itself there, because the adapter reads search.controller right afterwards. I still need to confirm that order in SearchController2. I expose searchField, search and resultsList as public finals so tests can drive them.

As for edge cases, the emptyView only toggles on the final stage, so a partial result should not flash the notice. Fast typing relies on the task's isStale check to drop old queries. Clearing the field must restore listView, hide the session, and leave resultsList empty.

The test should type "gift" and expect four rows: the GiftBoxes set first, then three gift stickers, with the packs list GONE. An emoji query should give the cat stickers. "zebra" should show the empty notice. Finally, an empty text should bring the packs back and hide the results.